The refresh-token dispatch test checks that the old refresh request resolves to RefreshTokenDispatchActivity, but not that the page can actually be started by another app. A calling app is a separate package, so the test should also fail when that page is not exported.

Right now the test sends AccountJump.reqOldRefreshActivity for the "com.example.notes" source, takes the next started intent, and asserts that the package manager resolves it to RefreshTokenDispatchActivity by class name. Resolution alone says nothing about visibility. Robolectric starts the activity in-process, so an unexported declaration would still pass the test while real callers in another package could not reach the page. Probably the manifest entry needs a look to confirm the exported attribute is set.

I keep the single resolveActivity call and hold its ActivityInfo in a local. The same object then gives me both the name check and an assertTrue on exported, rather than resolving twice. That needs imports for ActivityInfo and, if not already present, assertTrue. A short comment records why exported matters here. The rest of the test, which builds the page and waits for it to finish, stays as it is.